Settings keys and their option values are written as bare strings and magic numbers ("sizemode", "align", 0/1/2) scattered across the window helper, the float view, the picture provider and the main screen. A typo or a mismatched number silently breaks a setting. I want every file, starting with the window helper, to refer to one shared definition of each key and value, with behaviour unchanged for existing users.

The window helper reads "closebtnstyle", "align" and "sizemode" from the "main" store, then picks a limit mode by comparing the size mode with 0 and 1 and the align mode with 0. Later it uses crop scaling only when the size mode equals 2. The same literals appear in MainActivity's defaults, floatpic's updateSize and picProvider. Nothing ties them together, so meaning lives only in comments. The class already implements settingName, so I can switch to its named constants without a prefix or import: SETTING_CLOSEBTN_STYLE, SETTING_ALIGN, SETTING_SIZEMODE for keys, and SIZELIMIT_W, SIZELIMIT_H, SIZELIMIT_WH and ALIGN_BEGIN for values. This is better than a wrapper or enum because the stored data stays plain ints and strings.

The key risk is persisted preferences. Each key constant must equal the old string exactly, and SIZELIMIT_W, SIZELIMIT_H, SIZELIMIT_WH and ALIGN_BEGIN must be 0, 1, 2 and 0. Otherwise existing installs fall into the wrong branch, for example the final else, which is strict. I need to confirm those values in settingName and match floatpic, whose width-first branch uses SIZELIMIT_W. A test should pin the constant values to the old literals and check that each stored size and align pair still maps to the same limit mode and scale type.